The life progress bar test only covers the default lifetime of 75 years. After setting a birthday 30 years back, it checks that the life bar reads 40%. It never changes the lifetime setting, so a bug in how a user-entered lifetime reaches the bar would go unnoticed. It also never triggers the per-second tick that keeps the bars current.

The test should set a custom lifetime of 60 years through the screen's own lifetime row and input dialog, let a tick arrive, and then expect the life bar to read 50%. Driving the birthday date sheet should use the same shared steps as the other day-screen tests.

Today the test opens the screen, taps `skvBirthDay`, chooses the first list entry and drives the date sheet by hand. It waits for a dialog that has `R.id.calendarView`, scrolls the `CalendarView` to a date 30 years back and clicks `tvConfirm`. It never waits for that sheet to close. Then it asserts on the day and year bars and expects `tvLifeValue` to read 40%, which is 30 of the default 75 years. The lifetime value stays untouched, so the only life-bar case covered is the default one. The calculator and modify tests repeat the same calendar-driving block, so `DayTestKit` is the natural home for one helper. That helper also waits until the sheet is dismissed. I'll call it `pickOnDateSheet` from here and drop the `CalendarView` import.

After the birthday, I tap `skvLifetime`. I can't simply grab the latest dialog, because it may still be the date sheet or an earlier list dialog. So I wait until `ShadowDialog.getLatestDialog()` is a `MaterialDialog` and is showing. Then I type "60" into its input field and click the positive action button. I drive the real dialog rather than writing the setting directly, so the test covers the path a user actually takes.

The bars probably refresh on the tick that `CountDownService` sends every second, and that service likely isn't running under Robolectric. To get a deterministic refresh, I post a `BusEvent` with `COUNT_DOWN_SECOND.code` through `EventBusPro`, then pause so the looper drains. Whether the screen also redraws right after the dialog closes still needs a look. Posting the tick covers both cases either way.

The assertion becomes 50.0 for 30 of 60 years, with the existing 0.05 tolerance. The birthday is today's midnight moved back 30 years, so the elapsed fraction sits very close to exactly half. A run on 29 February may land a day off, but the drift is tiny next to a 60-year span. The test should pin down three things: the life row is visible, the life percentage follows the entered lifetime and not the default, and the day and year bars still match as before.